The video-consultation state is checked through many differently named helpers (isVideoConsultation, isInSession, isInConsultation, isConsultationMode, getStatus().isEnabled() and others), spread across the camera panels, adapters and category control. It is unclear whether they mean the same thing, so the screens may disagree about whether a consultation is active. Every caller should ask the same single question so the palette, pattern, hair, eyebrow, eye-colour and category behaviour stay consistent.

In this palette adapter, VideoConsultationUtility.isVideoConsultation() drives three things. The constructor forces isVideo true, alongside the isVideo argument and isLarge. onBindViewHolder shows the serial label at t9dp in bold. The eye-shadow view holder factory swaps itemName and item_border to the _sku_ba backgrounds. Other classes test the same condition through isInSession, isInConsultation, isVideoConsultationMode, isConsultationMode, isInVideoConsultation or getStatus().isEnabled(). LiveCategoryCtrl also reaches session data through getSession().

These names probably describe one flag. Having so many invites drift, where one panel hides its sliders while the palette still thinks it is in photo mode. I'm moving every caller to one predicate, VideoConsultationUtility.isEnabled(), and using getInstance() where session data such as downloaded categories and feature support is read. I prefer this to keeping the old names as thin aliases, because aliases would let new code pick any of them again.

Before removing anything, I still need to check the old helpers for a case where one meant something narrower than "enabled", for example "in session" versus "mode on". If one did, a caller would change behaviour. The eye-shadow panel uses the same test in two places to pick its layout and decide whether to capture the selected SKU, so those two must stay in step. Tests should pin down three things when the consultation flag is on: the adapter treats itself as video even with isVideo false and no large layout, bound holders show the bold t9dp serial, and the eye-shadow holder gets the _sku_ba backgrounds. When the flag is off, none of these should happen.